Activities resolve colour resources through several different in-house ColorResolver helpers spread across packages, whose method names vary (getColor, resolve, resolveColor). We want every activity to fetch colours through the single standard AndroidX way, so colour lookups look and behave the same everywhere.

InitWebViewActivity sets the navigation bar colour in onCreate by calling ColorResolver.getColor from the compat package with R.color.status_bar_default. Other activities do the same job through ColorResolver classes in packages named compat, res, color and resource, with method names that differ. The only job here is turning a colour resource id into an int for a given context. ContextCompat.getColor from androidx.core already does exactly that and handles version differences. So I swap the import to androidx.core.content.ContextCompat and call ContextCompat.getColor(this, R.color.status_bar_default). The activity's other behaviour stays as it is.

The same swap has to go into every activity that uses one of these helpers, including the calls that pass raw integer ids and the highlightColor setting in GuideLoginActivity. Once nothing imports the helper classes any more, they can probably be deleted, but I still need to search for other callers first. A test only needs to check that each activity's navigation bar ends up with the same colour value as before.